The navigation click handler still works against the app's own wrapper classes for the host activity, fragment manager and fragment transactions. It also opens the consent form through an internal consent-SDK class, and it clears a flag on a shared app-flags holder before launching the user screen. The other screens now build on the standard AndroidX activity and fragment classes and Google's public User Messaging Platform API, so this listener needs to match. It should keep the same behaviour: dismiss the EEA privacy screen, show the privacy options form, and open the user screen with the same extras.

For kind 0, the listener gets a HostActivity from the host and looks up the fragment tagged "Fragment_Privacy_Ads_EEA" through a FragmentManagerHost. If that fragment exists, it removes it with a FragmentTransactionBuilder committed via commit(true). It then calls into zza.zza(...).zzc().zze(...) with a ConsentFormListener to show the consent form. The related fragments, such as ConsentAdsEeaFragment and InitialSettingsFragment, now extend androidx Fragment and hold an AppCompatActivity. ConsentAdsEeaFragment also reads consent state from UserMessagingPlatform.getConsentInformation instead of flags. This listener is one of the last places tied to the old wrappers.

I will cast host.getActivity() to AppCompatActivity, look up the fragment with getSupportFragmentManager().findFragmentByTag, and remove it in a transaction from beginTransaction(). I read commit(true) as the version that allows state loss, so I will use commitAllowingStateLoss to keep it tolerant of a click arriving after state is saved. That assumption needs a check. The form is shown with UserMessagingPlatform.showPrivacyOptionsForm(hostActivity, listener). This means ConsentFormListener probably has to implement the UMP OnConsentFormDismissedListener interface now, and I still need to confirm that. The cast fails if the host is ever attached to a non-AppCompat activity, and a detached host gives a null activity that fails at getSupportFragmentManager, so that path needs a look.

In the default branch, the flag that is reset before the intent is built moves from AppFlags.userScreenFlag to UserActivity.sessionCleared. That field has to exist on UserActivity, and every other reader of the old flag must switch over too. Tests should pin three things. First, the tagged fragment is removed when it is present and nothing breaks when it is absent. Second, the privacy options form is requested with the activity. Third, the user-screen intent still carries both VARIABLE_1 and VARIABLE_2 as false.